With auto-rotate switched on in the cloud phone control screen, turning the device re-lays out the screen but the phone does not come back. The user is left without a live phone. After a rotation, the phone should play again on a fresh connection.

In ZNYCloudPhoneImpl, the stop path calls znySdk.stop(). When finish is true it also finishes the activity. When finish is false it just returns, and znySdk still points at the instance that was stopped. The rotation flow probably stops without finishing and then tries to play again on that same object. A stopped CloudPhoneSdk most likely can't connect again, so nothing goes out. I could try to restart the old instance, but I don't trust the SDK to be reusable after stop(). So in the non-finishing branch I'll build a new CloudPhoneSdk(activity) and leave the finishing branch as it is. Anything else that keeps a reference to the old znySdk, such as listeners or views bound to it, still needs a look.

The test should cover the real sequence. It turns fill-screen off, taps tvRotate, settles, and records the count of message types sent so far. Then it calls onConfigurationChanged on the activity and waits until a 1002 message appears among the types sent after that mark. That shows the phone was played again on the fresh SDK.